At high latitudes during polar day or polar night, sunrise and sunset come out as NaN, because the sun never crosses the horizon on those days. Anything downstream that formats or compares these times breaks. Both values should stay finite. On polar-day dates they should span the whole day. On polar-night dates they should meet at solar noon. Ordinary latitudes must give the same results as before.

`hourAngle` computes the cosine of the sunrise/sunset hour angle as `numerator / denominator` and passes it straight to `Math.acos`. When the sun stays above or below the horizon all day, that ratio falls outside -1..1. `Math.acos` then returns NaN, and the NaN flows into both `sunriseHours` and the sunset value in the calculation. The comment there even documents this as the behaviour. The math is right for normal days. The only failure is that there is no real crossing to find.

I clamp the ratio to -1..1 inside `hourAngle`, right before `Math.acos`. Checking for NaN afterwards in the caller would work too, but clamping keeps every caller correct and gives the limiting cases a physical meaning. A ratio at or below -1 gives acos = π, which is 12 hours of hour angle. Sunrise and sunset then sit at the two ends of the whole day around solar noon. A ratio at or above +1 gives 0, so both collapse to `12 - equationOfTime`, which is solar noon. Values already inside the range don't change, so normal latitudes keep the same results.

Both explanatory comments need rewording to describe the clamp. A test should check a high-latitude midsummer date and a midwinter date: both times must be finite, and the midwinter pair must be equal. It should also check that a mid-latitude date gives the same values as before.